When a path request succeeds at the HTTP level but its payload cannot be parsed, the path loader reports the opposite error codes from when no response arrives at all. It gives -1004 with a network and -1003 without one. Screens use these codes to tell "offline" from "server problem", so users get the wrong message. Both failure paths should use one mapping: -1003 when online, -1004 when offline.

Today `fetchPath` treats a null response with -1003 when a network is available and -1004 when it is not, as its own comment notes. The parse-failure branch does the reverse. That branch runs when the result is a success code and there is no "error" key, but `path` is still null, for example when "body" is an empty array and `getJSONObject(0)` throws. The comment there even says the mapping is reversed, so this is an inconsistency, not a design choice. I will make the branch match: `isNetworkAvailable` true gives -1003, otherwise -1004. The server-error branch keeps -1003 and success still gives 200. The same swap exists in `GetAroundPathsTask`'s parse-failure branch and needs the same fix, so the around-paths broadcast and this task agree.

The related tasks (profile, museum lite, home, register) are also being moved onto the shared `DisplayUtils` helper names at the same time. Here that means the signature lookup for "getPath", the success-code check, and the body parser that `GetAroundPathsTask` also uses to build `Path2` objects. I still need to check that each renamed helper behaves like the one it replaces. A test should stub a successful response with an empty "body" array and assert -1003 with the network up and -1004 with it down. It should also confirm that a null response gives the same pair of codes.